When a push message carries a control action, the messaging service tells the camera view listener to switch mode using the bare numbers 4 and 0. Nobody reading the call can tell what they mean, and they can silently drift from the values the camera code actually uses. The call should state its intent (surveillance message, preview mode) in terms the camera code itself defines.

The service currently calls camViewListener.handleMessage(4, 0) when controlAction is non-null and a listener is registered. The comment above the call points to a view switch, and "4" and "0" are probably the surveillance message code and the preview mode. But nothing in this file ties them to anything, so if either value is renumbered in the camera classes this call breaks without any error. I'll use the constants the camera classes already own: CamService.MSG_SURVEILLANCE and CamView.PREVIEW_MODE. That means importing CamService and CamView. Declaring local copies of the constants here would just move the duplication somewhere else, so I won't.

I still need to check that those constants exist with the values 4 and 0. If they're missing or differ, they have to be added or made public in those classes. Otherwise the behaviour changes, which isn't the aim. A test should confirm that a control action still reaches the listener with the same two arguments as before, and that nothing is called when the listener is null.